The share screen finds its referral-code view through a fully qualified resource class, while the rest of the screen uses the plain `R`. This is inconsistent and can break the build or the lookup. The screen should reliably show the user's referral code and copy it to the clipboard.

Right now the activity sets the text of the `referalCode` view to `pm.referraL_CODE` when it starts. `copyReferal` later reads that view's text and puts it on the clipboard under the label "Referral Code". Both lookups name `com.alvatia.rewardpay.R.id.referalCode`. The neighbouring lookup for the `shareSR` RecyclerView uses the `R` the file already refers to. If that fully qualified class is not the one generated for this module, the reference probably fails to compile or points at the wrong id table. I'll switch both lookups to the file's `R` rather than add an alias import or keep the long name, so the file uses one resource class throughout.

I still need to confirm that the layout in use declares `referalCode`, and check whether other places spell out the same qualified `R`. This fits the wider cleanup going on in other files, which mostly move to Kotlin property syntax, though `pm.lastFourDigits` goes the other way, to `setLastFourDigits`. A test should open the share screen, check that the shown code matches the stored referral code, and check that `copyReferal` puts exactly that string on the clipboard.